The bill CSV export takes a sort order and a bill-type filter (all, expenses only, income only). Neither is yet defined as a plain, documented enum of its own in the importer package, so callers, including Java code, cannot pass them directly. I want both defined that way, with the export still sorting and filtering exactly as it does today.

Today `exportBillCsv` turns `exportBillParams.sortBy` into an ORDER BY clause. `ExportBillSort.TimeDesc` and `TimeAsc` sort on `bill.bill_create_at`, and the amount options sort on `abs(bill.bill_amount)`, so size counts and sign does not. That SQL is right and stays as it is. What changes is the type behind it. I am adding two Java enums, `SortOrder` and `BillType`, to `app.taltanix.importer`. The file already imports `app.bill.model.BillType`, so the new `BillType` would clash. I import both new enums under aliases, `ExportBillType` and `ExportBillSort`, which also lets the existing references keep their names.

The sort constants on the new enum are `SortByTimeDesc`, `SortByTimeAsc`, `SortByAmountDesc` and `SortByAmountAsc`, so the four `when` branches have to be renamed to match. The `when` is used as an expression, so it must stay exhaustive and keep all four cases. The declared types of the params class, and any other callers that use the old constant names, probably need updating as well, and I still need to check them. A test should check that each option produces its ORDER BY clause. It should also check that, under SortByAmountDesc, an amount of -50 ranks above 30.